The generated navigation binding no longer lines up with its base layout binding. The setters for the title and the navigation listener, the read in executeBindings, and the listener read in onNavigationItemSelected all use field names that the base class apparently no longer declares. I want this binding to store and read the same fields the base class now provides, so it compiles and keeps working.

Right now setTitle writes to mTitle, and setNavigationListener writes to mNavigationListener. executeBindings copies mTitle into a local, and onNavigationItemSelected copies mNavigationListener into a local before it calls the listener. The parent MainNavigationBinding probably now names these fields title and viewModel. Several sibling bindings are being moved to their parents' field names in the same way, so this file has to follow. I keep every setter's dirty-flag handling as it is: 0x2 for the title, and the listener still marks no views dirty because it is read only when an item is selected. Only the field each method touches changes. Renaming the parent back would break the other bindings that already depend on the new names.

One point needs care. In executeBindings the local is also called title, so after the rename the local has the same name as the field. A plain "title = title" then refers to the local itself, not the field. I have to make sure the read actually reaches the inherited field and that the class compiles. A test should set a title and a listener, run the pending bindings, and check two things: that the title-dependent views update, and that selecting a menu item calls the new listener.